The school-resources list and the sub-folder list both draw their rows with the shared `ResourcesLazyItemView` composable. They pass the row data under their own argument names, such as `name`, `creationDate`, `lastModifiedBy`, `fileIconPainter`, `onItemSelect` and `onItemMenuClick`. The composable does not accept any of these names, so those call sites cannot build against it.

The row should accept the names these lists already use and show the right title, date, subtitle, icon, flags and actions. Existing callers should look and behave exactly as they do now.

`ResourcesLazyItemView` already handles several caller vocabularies by resolving aliases at the top of the body with elvis chains. Some examples: `painter = icon ?: painter`, `title = displayName ?: title`, `isSelected = isDragEnabled ?: isSelected`, `count = backgroundColor ?: count`, `onMore = onMoreClick ?: onMore`. The school and sub-folder callers use names that are not in any of these chains, such as `lastModifiedBy`, `fileIconPainter` and `onItemSelect`. `subtitle` has no alias at all, so `lastModifiedBy` or `sharedBy` has nowhere to land.

I can stay with that established pattern. Each new name becomes a nullable parameter defaulting to null, and I slot it into the matching chain after the aliases that are already there and before the canonical parameter. I also start a new `subtitle` chain. The alternative is to rewrite the school and sub-folder call sites to the canonical names. That would scatter edits across callers, and the other call sites in this change are being written against these names anyway.

Ordering matters. Older aliases stay first, so an existing caller that sets `icon` or `displayName` resolves exactly as before. When a caller supplies several aliases for one slot, the first non-null one wins.

Two of the mappings are odd enough to need care:
- `isFolder` and `fromSelectableState` both feed `isSelected`.
- `defaultColor` and `outlineColor`, both typed `Int?`, feed `count`.

I need to check that `count` is actually an Int-compatible type, and that `Painter` is imported, which is probably already the case since `icon` and `painter` exist.

The companion call site in `SchoolPagingItemBlock` also now refers to `FolderCallbackOne`/`FolderCallbackTwo` and renamed `fileTypeIconPainter` arguments. Those still need to exist with matching signatures.

Tests should pin down three things:
- A row built only with the new names shows the given title, creation date, `lastModifiedBy` subtitle and icon.
- The row fires `onItemSelect` and `onItemMenuClick` on the right gestures.
- A row built with the old aliases renders unchanged, with old aliases taking precedence when both are present.